Opening the advance device service is unreliable across repeated attempts. A leftover signal from an earlier connection can let a new open return before the service is actually connected. A timed-out or interrupted open leaves the binding in an inconsistent state. A bound-but-not-yet-opened device also cannot be closed cleanly. Open and close should stay consistent across retries, timeouts and interrupts.

In open, I set mContext, bind through startConnectService, and wait up to 30 seconds on semaphore. The semaphore is never reset before binding. A permit released by an earlier connection callback that nobody consumed therefore lets tryAcquire succeed at once, and open reports whatever isOpened happens to be. I drain the permits just before binding so only the callback from this attempt counts. On timeout I already unbind, but connection keeps its value, so a later close would unbind it a second time. I clear it there. The InterruptedException path only prints the trace and leaves the service bound. I unbind, clear connection, and restore the interrupt flag so callers can still see it.

close calls checkNotOpened unconditionally. That probably throws whenever isOpened is false, even while a connection is still bound, so that binding could never be released. I run the check only when connection is null.

Tests should cover these cases:
- A stale permit does not short-circuit a fresh open.
- A timeout throws DeviceException(-11) and leaves connection null.
- An interrupt keeps the thread's interrupt flag set.
- close unbinds a bound but unopened connection.